The alarm model and its data access use names that say something other than what they store. The alarm's accessors are called alarmType, snoozeCount, triggerTime and name. They actually hold the row id, the on/off flag, the creation time and the station id, which fill the id, active, createtime and foreignkey columns. The database hands out the alarm DAO through a method named after channels. Tests and the repository read like they check snooze counts and alarm types when they really check active flags and ids. Rename everything so the names match the meaning, with no change in behaviour.

Alarm has fields alarmType, snoozeCount, triggerTime and name. The comment on the insert binder in AlarmDaoImpl spells out the mapping: getAlarmType fills id, getSnoozeCount fills active, getTriggerTime fills createtime and getName fills foreignkey. That comment has to exist only because the names are misleading. The tests show the same confusion. AddAlarmActivityTest asserts that two alarms have different getAlarmType values and then uses that value as the JobScheduler job id. It asserts getSnoozeCount equals 1 to mean the alarm is switched on. It compares getName to a station id such as "2". The DAO comes from getChannelDao on AppDatabase.

I want to rename the fields, getters and setters to id, active, createTime and stationId, and rename getChannelDao to getAlarmDao. Keeping the old names and adding comments would leave every call site misleading. The binder comment already shows that documentation alone does not help readers. Column names in SQL stay as they are. Only the Java side changes, so no schema migration is involved.

The change has to be consistent everywhere. Alarm.differsFrom keeps its semantics: it is true only when the ids match and active, nextTriggerTime, daysMask or stationId differ, and it still needs stationId to be non-null. Its Javadoc gets the new names. In AlarmDaoImpl, the insert bind order stays position for position. The update method's parameters become active, createTime, nextTriggerTime, time, daysMask and stationId. I also drop the stray i/k/l/m/n/o locals in favour of literal positions 1 through 6, keeping null binding for stationId. The AlarmRepository update call and both test classes switch over. Other callers of the old names, probably the fragment, the adapter and the job service, still need a look so the build compiles.

Tests should pin down that behaviour is unchanged. In AddAlarmActivityTest, the weekly and once alarms get distinct ids, and the station ids "2" and "4" round-trip. Both alarms come back active = 1, and the job scheduled under the alarm's id has latency matching nextTriggerTime within 5000 ms. The edit path should keep the same id and update time and daysMask while active stays 1.